AboutActivity has a few spots where the Kotlin is clumsy: a redundant cast on the ad SDK service lookup, a Java-style getter call on a TextView, and a closing brace jammed onto the end of a statement in onNewIntent. Clean these up so the file reads idiomatically, and leave its behaviour unchanged.

The device-info text in AboutActivity is built with String.format. The SDK version part takes the result of ModuleService.getService(IModuleSceneAdService::class.java) and casts it with `as IModuleSceneAdService` before reading sdkVersionName. Passing the class literal probably already fixes the return type, which would make the cast redundant and likely a compiler warning. I still need to check getService's signature. If it is generic over the class argument, I can drop the cast. If it returns a wider type, the cast has to stay. The copy handler calls view.getText().toString(), but it already checks view.text three lines earlier, so switching to the property is consistent.

In onNewIntent, the closing brace sits on the same line as the PushAutoTrackHelper call. I'll move it to its own line. None of this should change behaviour, so a real test only needs to confirm the module still compiles without the cast. Manually, I'd check that the info text still shows the SDK version and that copying still works. PractiseAct gets the same kind of tidy-up, using index access instead of videoList.get.